The ResourceCache API uses misleading names: methods that add or remove items from the player's inventory are called "status" methods, and the scripted-trigger table is called "item states". Callers such as the shop are hard to read. Rename these so the names say what the calls really do.

In the shop, loadSellList calls ResourceCache.collectMatchingStatus to gather the items the player owns from layoutRows into buyList. The buy and sell branches call adjustStatus with +1 or -1 to change how many of an item are held. Nothing about "status" tells a reader that this is inventory. The same confusion shows up in InventoryScreen, BattleScene and MainGame, where the "item" script command also goes through adjustStatus. Inside ResourceCache, the itemStates table actually holds trigger events. It is read by the "trigger" command, and its two flags were named has and repeat, which is the wrong way round from what they mean.

This is a pure rename. collectMatchingStatus becomes collectOwned, adjustStatus becomes addItem, and the event and owned-item load and save methods are renamed to match. Arguments and behaviour stay the same, so the shop's 60% sell price and its refresh after a sale do not change. I will update every caller, including the MainGame save and load paths. A test should confirm that save data keeps the same byte layout and that buying and selling still change the owned counts.